Several local variable names in the tab search screen are misleading. The adapter for the search-type spinner is named search_type_list_array, as though it were an array, and uses underscores where the rest of the code uses camelCase. In the provider filter dialog, a single ProviderSetting is called providerSettings, while the array of all of them is called loadedProviders. Anyone reading the dialog code can easily confuse the single setting with the collection. The names should say what each variable holds, and the behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names.

In TabSearchActivity, the search-type spinner setup builds an ArrayAdapter from R.array.searchTypeList and holds it in search_type_list_array. It sets the dropdown view resource, sets the dropdown theme when SDK_INT is at least 23, and hands the adapter to searchTypeSpinner. That name is snake_case and describes an array, but the value is an adapter. I will rename it to searchTypeAdapter so it matches the camelCase used elsewhere, for example searchTypeSpinner and resultsList.

The filter dialog has a worse problem. Inside the loop, each visible ProviderOption becomes one ProviderSetting, and that one object is named providerSettings, plural. After the loop, the ArrayList is copied into an array named loadedProviders, and that array goes to TabProvider. So the plural name sits on a single item, and the collection has a name that hides what it contains. I will name the loop object providerSetting and the array providerSettings, next to the existing providerSettingList. That makes the single item, the list and the array easy to tell apart.

I am only renaming. I will not add a helper, change types or convert the raw ArrayAdapter to a generic one, because this tidy-up should not change behaviour. The renames stay local: inside the `if (providerOption.visible)` block and inside the method that builds the dialog. That keeps the loop's own title, note and key handling, the hidden-provider rule and the SDK check unchanged. One thing needs care. The loop variable need not be renamed before the array takes the freed name providerSettings, because the two declarations are not in the same scope. The array is declared after the block closes, so the reuse is legal in Java. Every use of the old names has to be updated, including the StringBuilder line that adds the note to the title. The same kind of cleanup is going on in the library activity and LibraryFiles, so I will keep the naming style consistent with those files.

A rename like this barely needs a new test. A successful compile and a quick check of the screen are enough. If I add anything, it should confirm that the dialog still lists only visible providers, still appends a non-empty note in parentheses to the title, and still passes the right enabled and key values to TabProvider. It should also confirm that the spinner still opens at the position given by searchMode.ordinal().